If the JNDI lookup of the Nomencladores bean fails, or if fetching or printing the provinces throws, `Arranque.main` exits without ever closing the embedded container. The container should be shut down on every path, so that no resources are left open or hanging after a failed run.

Right now `main` calls `iniciar()` to obtain a `Context`. It then looks up `NomencladoresImpl` under its `java:global` name, loops over `obtenerProvincias()` printing each code and name, and only at the very end calls `contenedor.close()`. Because the close comes after everything else, any exception from the lookup (say, a missing binding), from the remote call, or from a DTO getter skips it. The exception then propagates out of `main` with the container still open. The obvious fix is to put the lookup and the loop inside a try block and move `contenedor.close()` into a finally block.

I can't use try-with-resources here, because `contenedor` is a static field set up by `iniciar()`, not a local variable. I also keep `iniciar()` outside the try. If startup itself fails, `contenedor` may never have been assigned, and closing it would hide the real error behind a NullPointerException. A test should force the lookup to throw and check that the container still gets closed and that the original exception still propagates.